The favorites trace screen no longer fits the coroutine helpers it starts. These are the delete-trace helpers used when a favorite is removed, and the helpers that load the trace list and sale page when the view is set up. The fragment still hands those helper objects straight to the lifecycle launch calls and passes them an extra null argument. It needs to work with the helpers' current form. Removing a favorite must still delete the trace, and opening the screen must still load the page once it is started.

Right now the fragment builds DeleteTraceCoroutine, DeleteTraceLaunchOne and DeleteTraceLaunchTwo with (true, null, item, fragment, traceFavoriteRemoveTag). It passes each object itself as the block to launchWhenResumed, launchWhenStarted or launchWhenCreated. It does the same with TraceListStarter, TraceSalePageLoadLauncher and TraceListFallbackStarter in the view setup, using (true, null, this). That only works while those classes can stand in for a coroutine block and take that nullable slot. The helpers no longer take the null, so these call sites have to change.

I am keeping each launchWhenX call and giving it an ordinary lambda. Inside, I build the helper without the null and invoke it with the coroutine scope, which is `this` in the lambda. Because of that, every reference to the fragment must become this@TraceTelreMexFragment, or it would quietly pick up the scope instead. TraceSalePageLoadLauncher is different. It takes the scope as its first argument and is started through its launch() call rather than invoked, so I write that branch to match. The same lambda style appears in the barcode scanner activity, which keeps the code base consistent. I am not changing which helper runs. Both `when` blocks switch on the constant Lifecycle.State.STARTED, so only the STARTED branch ever runs, as the comments say. The other branches still have to compile against the new constructors, so I update them too. I will leave removing the dead branches for later.

A test should check two things. Removing a favorite should start the delete with the right item and tag once the lifecycle reaches STARTED. Setting up the view should load the sale page exactly once, at STARTED. The helpers' constructor and invoke signatures are in other files and still need a look to confirm they match.